The song-title cleanup helper depends on the short, unclear X2 names for the regex and string utilities, so it is hard to read and maintain. It should use the standard Kotlin library names, matching the rest of the codebase, and behave exactly as it does now.

The helper returns an empty string for empty input. Otherwise it removes whatever matches KNOWN_AUDIO_EXTENSION_REGEX and trims the result. If the stripped text is blank, as with ".mp3", it returns the input; if not, it returns the stripped text. The logic is fine. The problem is the names: Regex, RegexOption and the two StringsKt__ facade classes are imported from an unclear X2 package. Sibling classes such as KugouCommentEmojiParser are moving to kotlin.text, and this file should follow. I will import kotlin.text.Regex and kotlin.text.RegexOption and call trim and isBlank through the public StringsKt facade. The internal StringsKt__StringsKt and StringsKt__StringsJVMKt parts are not meant to be called directly.

Where KNOWN_AUDIO_EXTENSION_REGEX is declared still needs a look, to confirm it now builds a kotlin.text.Regex with the same pattern and options. A test should pin down the current behavior: empty input gives "", a name with a known audio extension loses it and is trimmed, and an extension-only name like ".mp3" comes back unchanged.